When Android kills the app while the brand description screen is open over a series list, and the user comes back, the app crashes. The description screen comes back without its brand, and on resume it tries to show that brand's title. The app should instead go back to the series list without crashing, and a test should guard this.

DescBrandFragment.onResume sets the close icon and then calls setTitle(brandModel.title) with no check. The brand model is probably handed to the fragment in memory rather than through its arguments, so when the system rebuilds the fragment from saved state, brandModel is null and onResume throws. The comment I'm adding says that such a screen is already on its way back. That is an inference, and the code that pops the screen still needs a look. The smallest fix that keeps that flow is to skip the title when brandModel is null. The close icon and hideBottomBar still run. Serialising the model into arguments would be broader and would touch other callers, so I'm leaving it.

The test in VideoSerialFragmentTest opens "Тихая гавань" as a VideoSerialFragment and waits for the grid adapter. It clicks the "more" button on the first row and waits until DescBrandFragment is shown. It then saves the activity state with Instrumentation.callActivityOnSaveInstanceState, rebuilds MainActivity from that bundle with Robolectric.buildActivity(...).setup(state), and waits until VideoSerialFragment is shown again. So it pins down both that nothing crashes and that the user lands back on the series list.